The parameter form screen no longer builds against the code around it. It calls an upload helper, an image-preparation utility and a header view factory signature that don't match what the base attachment fragment and shared utilities offer now. It also depends on binding fields (toolbar, container, header container, loading flag) that the generated binding may not declare. The screen should compile and keep its behaviour. Queued attachments should still upload when no alert interrupts submission, camera photos should still be fixed up before import, and the SGV header should still render with the provider's settings.

When the form has attachments queued and no alert path applies, the fragment hands the queue to `uploadAttachments`. The base class's actual entry point is `uploadFilesNow`, which calls `viewModel.uploadFiles` with `createUrlModel(null)`, but it is private. I will make it protected in `AbstractAttachmentFragment` and call it directly. That beats adding a second wrapper in the Kotlin fragment that would duplicate the URL-model logic. Other subclasses probably still compile, since widening visibility doesn't break callers, though I should check that none declares its own method with that name.

The camera result handler runs `ImageFileUtils.prepare(file)` inside a `Completable` before `fileVault.importFile`. The helper meant here is the orientation fix, `ImageOrientationUtils.exifOrientateJPEG`, so I will swap the import and the call. The chain stays as it is: the fix runs on `Schedulers.io()`, then the import, with results observed on the main thread. The early returns for a non-OK result or a missing `cameraPhotoPath` also stay. One thing needs a look: the orientation helper is JPEG-specific, so I should confirm how it treats a non-JPEG file, because a thrown error would now fail the import.

For the SGV header, the fragment passes `dateFormat()` and `timeFormat()` to `SgvViewFactory.create`. The factory variant I'm targeting, `createWithFlags`, takes `isUtcEnabled()` and `isCompactMode()` from `mobileCardsPropertyProvider`, and its tracker argument is named `appseeAnalyticsTrackerProvider`. The 24-hour logic based on `shouldHonorDeviceTimeFormat` stays, and so does clearing the container before adding the header. I still need to verify the exact parameter order of `createWithFlags`. The fragment uses `binding.parameterScreenSgvHeaderContainer`, so the binding also has to expose the header container along with the toolbar and container fields and the `isLoading` variable. Tests should pin down three things: the no-alert branch reaches `viewModel.uploadFiles`, a camera photo is imported only after orientation runs, and repeated header binding leaves exactly one child in the container.